When the room switches the active share, the controller does not follow it. The chosen share should become the current item in the share list. If it is a whiteboard file, it should show with that file's own rotation instead of whatever rotation was last used. There is also no way to redraw the current whiteboard file and have observers show it again.

Today the controller gets the page to work on through getActiveFile, but nothing ties that to the room's choice of active share. When a different file becomes active, the controller-level rotation field keeps the previous file's value. So a rotated document can make the next one appear rotated wrongly. The fix needs two entry points.

The first marks the id active in ShareManager, even when the share is not a whiteboard. It then looks the page up through ShareStatus.findById. If there is a page, it copies page.getRotation() into rotation and posts notifyDocLoaded on the main thread, because observers touch views. When the id is not a whiteboard file, it stops after the activation.

The second reloads the active page's bitmap with WhiteBoardOperation.loadPageBitmap, then notifies with the page's file id. It does nothing when there is no active file.

Rotation and the file id now sit behind accessors: setRotation/getRotation on the page, and getFileId on ShareItem, which returns itemId. So I am switching the existing setRotationSlice call and the direct fileId read in the pencil-send path to those accessors rather than keeping the old field access. Callers elsewhere probably need a look for the same renames.

A test should check three things. Activating a whiteboard id updates the active id and the rotation and notifies with that id. Activating an unknown id only changes the active id. Refreshing with no active file posts nothing.